In the authentication screen, the two tabs are created with the opaque local names t0 and t1. This makes it hard to tell which tab is register and which is login when reading or maintaining the tab setup. The variables should have descriptive names, with behaviour left unchanged.

In onCreate of AuthenticationActivity, after setContentView, two tabs are created from binding.tabLayout. The first is labelled with R.string.login_register and the second with R.string.login_login, and each is added in that order. The locals holding them are called t0 and t1. A reader has to look at the string resource to know which is which, and that matters because the selection listener that follows probably depends on tab position. I'll rename them registerTab and loginTab.

This is a pure rename. The creation order, the text assignments and the addTab calls stay exactly as they are, so tab positions and the onTabSelected handling are unaffected. I'm not extracting a helper or looping over a list of titles, because two tabs don't justify the extra indirection. The locals are scoped to this block, so no other code needs to change. There's no behaviour to test beyond checking that it still compiles and that the tabs keep the register-then-login order.